When a file upload or forward fails because the recipient cannot be resolved (the group or contact lookup returns nothing), the user sees the failure notification, but the stored message status is never updated. It stays at whatever onStart wrote, so after a reload the message looks as if it is still in progress rather than failed. This happens in both forwordFile and uploadFile2, for group and user messages alike. A lookup failure should save the failed status to the database before returning, and the uploader's own in-memory status should match what was saved.

Right now, when mFileMessage.getMsgType() is 19, forwordFile and uploadFile2 look up the group with IMGroupManager.findGroup. Otherwise they look up the contact with IMContactManager.findContact. If the lookup returns null, they call notifyFailed(-3, ...), log, and return. A comment even says this on purpose: the stored status stays as onStart left it. So the listener hears about the failure, but the database row does not. On any later read the message looks like it is still being sent, with no retry path that notices it.

The fix is to call updateDBStatus(65286) before notifyFailed in all four early-return branches. That way the saved failure is in place by the time listeners react. I'm using 65286 because I take it to be the failed handler status code. I still want to check it against the other failure paths in this class and the status constants to be sure. I also want the uploader's own field to agree with the database. Right now updateDBStatus(int, String, long) saves the message status but never sets mStatus. I'll assign mStatus = handlerStatus at its top, before the early return for a null FileMessage. Then mStatus stays right even when there is no message to save. The one-argument updateDBStatus probably delegates to this overload, but I need to confirm that, or the mStatus assignment won't cover the new calls. I'll also update the doc comment on uploadFile2 and the inline comment in forwordFile so they describe the new behaviour.

Edge cases: if mFile.getFileMessage() is null, updateDBStatus still returns without saving, but mStatus is now set. Tests should cover both recipient types in both methods. Each should assert that after a failed lookup the saved message has the failed status, that mStatus equals 65286, and that notifyFailed still fires with -3.